The recite and collect remote callbacks call their string parameter just "s". That says nothing about what callers have to pass, and it makes the network layer harder to read and maintain. Each of these parameters should have a name that describes the value it carries.

Right now requestReciteEmpty in ReciteRemoteImpl takes a String? called s and hands it straight to updateLemmaByRember, along with the map. It is then scheduled on io and observed on the main thread. The collect-side methods use the same s name: requestReciteCollectAs, requestEmptyCollect and requestCollectAsAlt. A comment in ReciteCollectRemoteImpl even has to explain that the caller passes s directly. I'm renaming it to serialNum because that is what the argument carries. The rename also lets the comment say what the value actually is.

This is a pure rename, so the values, their order and the null handling all stay the same. Because Kotlin warns when an override's parameter names differ from the interface, I'm renaming in ReciteRemote.ReciteRemoteCallback, ReciteCollectRemote.CollectRemoteCallback and both implementations together. Any caller that uses named arguments such as s = would break, so I still need to search for those. Existing tests should pass unchanged, and one could check that serialNum reaches the Retrofit service as-is.